The filter drawer on the product list has two problems. When a list is opened for one brand and the user applies filters without ticking a brand, the brand is dropped and the list widens to every brand. Also, "reset" leaves brand ticks in place whenever the filter data has no property list. Applying filters should keep the brand the list was opened for, and reset should always untick brands.

In `resetPopData` the loop that clears `isChoice` on `shaixuanPopBean.brand_list` sits inside the `props != null` block. So when the filter data has brands but no properties, reset leaves the brand ticks untouched. The fix is to move the brand loop out to sit beside the props check, still inside the null check on the bean. After that, brands and props are each cleared whenever they exist. I also update the method comment, because it currently describes the old behaviour. Reset still only touches `isChoice`. `paramsMap` keeps the old filters until submit, and that stays as it is.

On submit, `BRAND_ID` is written from `sbBrand` twice, and the second write also replaces the id passed in the intent. With nothing ticked it becomes "", so a list opened for one brand loses its brand. I don't want to skip writing the key when nothing is ticked. That would leave a stale brand from an earlier submit on lists opened from a keyword. Instead, the second write uses the intent's `BRAND_ID` only when `sbBrand` is empty and `BRAND.equals(fromType)`. Otherwise it uses `sbBrand`. Brands ticked in the drawer still take priority. The earlier `sbBrand` write and the log lines can stay. I rewrite the comment above them to describe the new rule.

One edge case: if a brand entry ever arrives without the extra, `getStringExtra` returns null and null goes into the map. I should probably check how `loadData` treats that. Tests should cover three cases. A list opened for a brand, submitted with no brand ticked, still requests that brand. A keyword list, submitted with no brand ticked, sends "". After reset, brand ticks are cleared even when `props` is null.